Bare numbers like 1001 and 1002 are reused across screens with unrelated meanings: a company-picker request code, offer-price launch modes, and a stored client channel. It is hard to tell which 1001 is meant. These values should carry named meanings so that the screens cannot drift apart or clash.

In onFragmentResult the offer-price screen accepts a result only when requestCode is 1001 and resultCode is Activity.RESULT_OK. It then reads "PublishServiceItem" into insuranceCompanyBean, pushes it to the adapter and redraws. The same 1001 is also what PreCaseActivity passes to InsuranceOfferPriceActivity.launch, and the message center uses it as the default "fromClient" value. A reader cannot tell that this check is about the company picker. A future change to any one of these could silently break the others. So I compare against InsuranceCompanyActivity.REQUEST_CODE, which keeps the meaning next to the screen that produces the result. I update the comment so it no longer quotes the literal.

The callers of launch move to ACTION_CODE_PUSH and ACTION_CODE_EDIT, and MessageCenterFragment moves to the AppProperty client constants. The comparison stays valid only if REQUEST_CODE still equals whatever code the picker is actually started with. I still need to check that start call. A test should confirm that a RESULT_OK result from the picker updates the company header, and that other request codes leave it alone.